The favourites refresh code in frissulj hides or shows the temperature, gust and humidity readings by passing raw integers (8 and 0) to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong when someone edits it. I want these calls to say plainly what they do, so a reader sees the intent without decoding numbers. Behaviour must stay exactly the same: a "nil" reading still removes both the text and its icon from the layout, and any other reading shows both.

Right now, for each favourite station at index i, frissulj looks up three pairs of views: temptxt and tempimg, gusttxt and gustimg, humtxt and humimg. For each pair it checks whether getTemp, getSpeed or getHumidity equals "nil". If it does, both views get setVisibility(8). Otherwise both get setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, which is why the temperature block carries a comment translating them. Nothing is broken. The problem is only that the literals hide the intent, and someone might wrongly "fix" 8 to View.INVISIBLE, or 4, which would keep layout space.

I'll replace every literal with the named constant, View.GONE for 8 and View.VISIBLE for 0, in all three blocks and in both branches. That gives the same integers, so the runtime result can't change. Once the names are there, the half of the comment that explains the numbers is redundant. I'll keep only the part that says a "nil" reading removes both the text and the icon. This is better than just improving the comment, because comments drift and the constants document themselves. I need to check that android.view.View is imported in this file. It probably is, or is easy to add, since the code already uses TextView and ImageView. A related change in UnitSelect does the same thing for the colour switch, swapping raw ints for Color.GREEN and similar. Other magic visibility values elsewhere in the project still need a look.

There are no new edge cases, because the "nil" comparisons stay untouched. A test should check that a "nil" reading for each field leaves both of its views at GONE, and that any other value leaves both at VISIBLE.